Exporting training details to Excel fails when the training has no attachment records. Building the sheet title reads the first attachment's finish percentage without checking that one exists, so the export throws instead of producing a file. The export should still work in that case, with the title simply leaving the percentage blank.

In two Excel export methods of TrainingConfigController, the title is built as trainingName, organizeName and trainingAttachVos.get(0).getFinishPercentage(), joined by "——". If trainingAttachVos is empty, get(0) throws and the whole export aborts. It probably also throws if the list is null, depending on where it comes from; that still needs a look. I want the export to go through with an empty percentage segment in the title.

The smallest fix is to guard the expression inline with CollectionUtils.isEmpty(trainingAttachVos), which covers both null and empty, and use "" otherwise. I keep the trailing "——" so the title format stays consistent. Both methods have the same expression, so both need the guard. I'm not pulling out a helper for two call sites. I should confirm CollectionUtils is already imported. A test should export a training with no attachment records and check that it succeeds with a title ending in "——". A second test should check that a non-empty list still puts the first item's finish percentage in the title.